The advertisement screen does not reliably show the banners and more-apps list that the home screen loads. When there are no banners, an empty slider still takes up space, and coming back to the screen can leave stale content. Pressing back also leaves the screen at once instead of first offering the exit prompt. The screen should show current data and ask before leaving.

Activity_MyAdvertisement already has loopingViewPager, adapterSlider and rvMoreapp as fields. Its onActivityResult finishes the screen when request 1001 returns RESULT_OK and ignores other results, but nothing starts that request from a back press yet. The data it should show lives in Activity_Home.arrayBanner and Activity_Home.arrayMore. Home probably fills these lists asynchronously, so a snapshot taken once at creation can be empty or out of date. For that reason I bind in onResume, which also runs on first display and on every return. Each time I build a fresh Adapter_Slider (infinite) over arrayBanner and set it on the pager. I give rvMoreapp a new Adapter_MoreApp over arrayMore, which needs the import. I hide the pager with GONE when arrayBanner is empty and show it otherwise. Hiding it matters because a looping pager with no items probably misbehaves.

For back, I override onBackPressed so it launches Activity_ExitAd with startActivityForResult and request code 1001. The existing result handler then does the finishing. Tests should check three things: the slider is GONE with zero banners and VISIBLE otherwise, the lists refresh after returning to the screen, and back stays on the screen unless Activity_ExitAd returns RESULT_OK. Whether the layout manager for rvMoreapp is set in onCreate still needs a look.